After a server restart, an accepted quest gets tied to the wrong villager. Entity ids are handed out fresh at each start, so a different villager can end up with the giver's old id. That villager then acts as the quest giver: it is treated as holding the player's active quest, and killing it can cancel the quest. Across restarts the quest should stay tied to the villager that actually gave it.

Today each ActiveQuest stores only the runtime villagerId, and that id is saved with the quest. Every lookup goes by that integer. The tag refresh in VillagerInteractionHandler uses m_6815_ with the id. The start-tracking and right-click checks compare getVillagerId() with m_19879_(). The death handler matches against deadVillagerId. The cancel handler in QuestNetwork looks up msg.villagerId. Entity ids are only valid for one run, so after a reload these paths can hit whichever villager now holds the number. I'll give ActiveQuest a mutable villagerUuid. It is written to NBT as a string only when it is set, and read back only when the key exists, so old saves still load. QuestNetwork sets it from the villager when the quest is accepted. Each lookup then goes through the ServerLevel's m_8791_ by UUID. Unfreezing uses the found villager's current id instead of the message's.

I keep villagerId rather than dropping it, because other code probably still passes it around, for example to questExpired. I call equals on the villager's UUID so that a null stored UUID simply fails to match. The cancel path still needs checking with a null UUID, since a quest saved before this has none. The test should spawn enough villagers after the giver that the old id gets reused after a restart. Using and then killing that villager must neither complete nor cancel the quest.